The profile and faculty image helpers for ImageView leave their return types to inference from whatever they delegate to. If a delegate's return type changes, these public helpers quietly change with it. They should state plainly that they return nothing, so callers see a stable signature.

showProfileCircle, showProfileCircular and showFacultyImage are expression-bodied and take their return type from the call on the right. The first two delegate to showUserProfileCircle, and showFacultyImage calls ViewExtensionsKt.showFacultyImage. Their public signatures therefore depend on those functions. Readers and callers have to chase the delegate to learn what comes back. I'll declare Unit explicitly on each one. I'm not converting them to block bodies, because the one-line delegation reads well. An explicit type gets the same guarantee.

The edge case is a delegate that doesn't actually return Unit. Then the explicit type turns silent drift into a compile error, which is the point. Runtime behaviour stays the same: the null-to-empty URL fallback and the MenuTypeResolver gender mapping are untouched. Nothing else in this file needs to change. Callers probably don't rely on any return value, but that is worth a quick look. A test only needs to confirm the helpers still load the image with the same arguments, and that the project compiles.